The static fields in these message classes have opaque names. In zzl the shared immutable default instance is called zzc and the lazily built parser is called zzd. Sibling classes use other letters for the same two roles. As a result, the double-checked parser creation, the builder constructor and the dynamicMethod branches are hard to read and compare from class to class. I want these two fields to carry descriptive names that say what they hold, consistently across the message classes. Behaviour must not change.

In zzl, the static final field zzc holds the default instance. A static block builds it with new zzl() and then calls makeImmutable(). dynamicMethod returns it for IS_INITIALIZED, for GET_DEFAULT_INSTANCE and as the fallthrough value. zza() returns it, and the nested builder passes it to super. The volatile zzd holds the parser, which GET_PARSER creates under a lock on zzl.class using a double null check. The comment there even says "the volatile zzd", so a reader has to translate letters to roles. The sibling classes zzj, zzi and zzk use other letters (zzf/zzg, zzd/zze) for the same two roles, which makes them harder to compare.

I'll rename zzc to DEFAULT_INSTANCE and zzd to PARSER in zzl, and update every reference and the comment to match. I'll do the same in zzj, zzi and zzk. In zzi and zzk I'll also rename the int field zza to bitField0_, which removes its clash with the zza() accessor and the zza builder name. Renaming fields is safer than renaming the public methods: callers probably use zza() and the builder type, so those stay as they are. Since the fields are private, other files shouldn't refer to them directly. Still, anything that reaches them by name, such as reflection, needs a look.

There is no logic change. The volatile modifier, the synchronized block on the class, the double check, the makeImmutable call and the exception for unsupported methods all stay exactly as they are. A test should pin down three things. zza() and GET_DEFAULT_INSTANCE must return the same immutable instance. Repeated GET_PARSER calls must yield one parser, including under concurrent first access. A new builder must start from that default instance.